SmfClient swallows thread interruptions while it waits for the service connection or the handler, so callers cannot tell they were asked to stop. A timed-out request also stays in the pending map. Interrupts should be preserved and abandoned requests cleaned up.

Right now SmfClient waits with connection.wait(3000L) and mainHandler.wait(3000L) inside empty catch blocks for InterruptedException. The outer catch (Exception e) around the request flow only calls context.getPackageName() and then unbinds. In every one of these places the interrupt status is lost. Code up the stack that checks Thread.interrupted() or relies on cancellation will go on as if nothing happened. Separately, when pending.responseBody is still null, the method unbinds and returns null but leaves the entry keyed by uniqueRequestId in pendingRequests. A late reply could then still find it, and the map grows with every timeout.

I'll restore the flag with Thread.currentThread().interrupt() in each catch. In the broad catch I do it only when e is an InterruptedException, because narrowing that catch would change which failures fall through to unbindCarrierService(). I'm not rethrowing, since the method's return contract of a boolean or null stays as it is. On the null-response path I remove uniqueRequestId before unbinding. A test should interrupt a thread blocked in these waits and assert isInterrupted() afterwards, and check that pendingRequests no longer holds the id after a timeout. The exception path probably still leaves its entry; that needs a look.